The latest-trip fetch callback still writes the fetched trip into the main activity's old `latestTrip` field and calls the old `showLatestTrip` display method. The activity's API has been reworked, so the callback must target the new members while keeping its behaviour: the trip is stored on success and cleared on failure, then shown.

Right now `onTaskComplete` assigns the result to `activity.latestTrip` and calls `showLatestTrip()`. `onException` sets the same field to null, so that no earlier trip is shown as the latest, calls `showLatestTrip()`, and then logs the error. The main activity is being reworked. The field is now `lastTrip`, and the routine that shows it is `showSnoozeDialog()`. That name does not obviously describe showing a trip, which is unclear, but it is what the sibling listeners now call in the same spot. So this callback has to follow or it will not compile.

I am only pointing both handlers at the new members. The order stays the same: store or clear the trip, show it, then log. I am not changing the failure path to keep the stale trip. A test should pin down two cases. On success the activity's `lastTrip` equals the result and the display routine runs. On exception `lastTrip` becomes null and the display routine still runs. Callers elsewhere that read the old field probably need a look as well.